The tests open shared preferences with a bare 0 as the mode argument, which leaves a reader to remember what 0 means. They should name the mode through the platform constant instead, so the intent is plain and the tests match the framework's usual form.

In LauncherTest, firstStartPicksTheLanguage clears the preferences file named by PrefManager.PREF_NAME with a call to getSharedPreferences that passes the literal 0. The same literal appears in the Start test and in several LoginTest assertions that read pin_key from the "preferences" file. Context.MODE_PRIVATE is 0, so using it changes nothing at run time. It only makes the call self-explaining and the tests consistent with one another. That needs an import of android.content.Context in each test file that lacks one.

I am naming the constant rather than wrapping the clearing in a shared helper. A helper is a bigger refactor than this cleanup needs, and the call sites are few. No new test is needed. The existing ones should behave exactly as before, with first start still landing on LanguageActivity after the preferences are cleared. While I am in these files, I am also dropping the J-number labels from a few Javadoc comments so they describe the behaviour in plain words.